The mail test in MailTestTest reaches the "Testar E-mail" action through a private one-line helper, Testar_Email, that only forwards to Dialogos.Clicar. This hides which menu and option are being exercised, and it breaks from how the rest of the test drives the dialogs. The test should call the menu action directly so that each step is readable where it happens.

Right now the test calls Testar_Email() twice. The first call happens after Configura_Mail has set the correct port, and the test then expects "E-MAIL DE TESTE ENVIADO COM SUCESSO!" and one received message with subject "Test Mail". The second call happens when the port is wrong, and the test expects the failure message. The helper only wraps Dialogos.Clicar("Contador", "Testar E-mail"). Configura_Mail, by contrast, calls Dialogos.Digitar and Dialogos.Clicar("Utilitários", "Configurações do Sistema") inline. So the indirection adds nothing, and a reader has to jump to the bottom of the class to learn which menu path the test opens.

I'll replace both calls with Dialogos.Clicar("Contador", "Testar E-mail") written inline, then delete the private static helper. Its closing brace goes too, which leaves Configura_Mail as the last method. The assertions do not change. The test should still check the success text, the message count, the subject, and the failure text on the wrong port. Because the menu and option strings are copied exactly, the clicked action is the same as before.